A client that connects to a dedicated server gets the server config synced to it and loads it locally. On that client, loading the server config fails, because it tries to push the synced settings to connected players when no server is running in that process. The config should load without error on such a client, with its values applied. A host that does run a server should still push the synced settings to its players on load and reload.

Today validateAndLoadServer copies the server spec values into the static fields and then always calls ServerLifecycleHooks.getCurrentServer(). It walks that server's player list, sending each player a SyncConfigsPacket with waitForUserIntervention, dimBeforeSwitchingCamera, dimTimeTicks and spectateLineUpOnKillCam. It runs on both load and reload. A client on a dedicated server also receives and loads the server config, but it has no integrated server. There getCurrentServer() probably returns null, and the chained player-list call fails before the load finishes cleanly. Nothing needs sending there: that client's process has no players of its own to push to.

My fix is a null check on getCurrentServer() around the broadcast. The fields are still assigned first, so the client still gets the loaded values. I keep the broadcast where it is rather than moving it into a separate hook, so singleplayer and integrated hosts behave as before. I also update the method doc and the inline comment to say the push only happens when a server runs here. A test should stop the world, write a server toml with a changed value such as dimTimeTicks, and load SERVER configs through ConfigTracker with no server running. It should then assert that the static field picks up the new value.